Notification categories can get stuck. If fetching a category's next page or refreshing it throws, the category stays marked as loading, and every later load or refresh of it is silently ignored. Refresh also does nothing once a category has reached its last page, so users cannot pull in new notifications there. And refreshing the same category more than once appears to pile up duplicate entries. A refresh should always be possible when nothing is loading. A failed request should leave the category usable. Repeated refreshes should show each notification only once.

Both the page load and `refreshCategory` set `isLoading` on the category before calling `getNotificationsUseCase.fetchNotificationsState`. They clear it only inside the `Result2` handling. If the call throws instead of returning a failure result, nothing clears the flag. The early-return guards then see `isLoading` true and reject every later request for that category. `refreshCategory` also returns early on `page.isLastPage`. That makes sense for pagination, but refresh always asks for page 1, so the guard blocks refreshing a fully loaded category for no reason. On success, refresh hands page 1 to `applyCategoryFilter` on top of the list already there. Since repeated refreshes appear to duplicate entries, that function probably appends.

I plan to wrap each fetch in a try/catch. The catch resets `isLoading` to false and then rethrows, so the coroutine's own error handling still sees the failure. For the page load I reuse `withCategoryPageUpdated` with the original `page` and `isLoading = false`. For refresh I only flip `isLoading` on the matching item through `updateCategory`, leaving the rest of that category untouched. The refresh guard drops the `isLastPage` check and keeps only the `isLoading` one. On a successful refresh I empty the category's `notifications` before applying the filter, so page 1 replaces the list instead of adding to it. Catching `Exception` also catches cancellation. The flag is still reset and the exception rethrown, which seems right.

I still need to check whether `applyCategoryFilter` recomputes `isLastPage` and the current page number after a refresh. Otherwise a refreshed category could keep stale pagination. Tests should cover four things. A throwing use case must leave `isLoading` false for both paths, and a later call must go through. Refresh must still fetch on a category marked last-page. Two successive refreshes must yield one copy of each notification.